The PageStateView dialog constructors name their last integer argument `defaultStyle`. The value is actually a theme resource that is handed straight to Dialog. The name misleads callers into passing a style attribute. The parameter should be named for what it is, with behaviour left unchanged.

PageStateView extends Dialog and has two constructors. The short one takes a context, a view and an int called `defaultStyle`. It delegates to the long one with DEFAULT_WIDTH and DEFAULT_HEIGHT, which the comment says fall back to 160 by 120. The long one passes that int to `super(context, defaultStyle)`. Dialog's two-argument constructor treats the int as a theme resource ID, so "defaultStyle" suggests the wrong kind of value. Someone reading only the signature could pass a style or an attribute ID and get odd styling. The fix is to rename the parameter to `theme` in both constructors and in the delegating `this(...)` call and the `super(...)` call.

I'm not adding a separate style argument or a builder. Nothing in the class uses a style apart from the theme, so a rename is enough. Parameter names don't change the binary signature, so callers keep compiling as they are. Javadoc or call sites that mention "style" probably deserve a look. A test isn't really needed, but a quick check that a dialog built with a known theme still picks it up would confirm behaviour is unchanged.